The guides tests no longer match how the app is used. They reach the guides front door by tapping a Guides row in the front door's navigation drawer, but the drawer has no such row anymore. Guides are now reached from the profile hub, which opens from the drawer. The tests should follow that real path: open the hub, find the Guides row, and open the guides front door from it. They should also press buttons the way a person does rather than calling the click handler directly, so a control a user could not actually tap gets caught.

Right now the helper that opens the guides front door builds a FrontDoorActivity and calls AppOnThisMachine.tapDrawerRow with R.id.navigation_drawer_guides. It then expects the started intent to target GuidesFrontDoorActivity. The drawer shows no Guides row anymore, so that entry point is gone. The route users actually take is the drawer's settings row into ProfileActivity, then the hub's Guides row. Every guides test starts from this helper, so all of them depend on it being right.

I'll have the helper tap the drawer's settings row and build ProfileActivity from the intent it returns. On the hub I find the row by its visible text, the string GUIDES_VERTICAL_MAIN_TITLE_UPDATED. The text view itself probably isn't clickable, so I walk up parents until one has click listeners, the same way the section lookup earlier in this file works.

The hub is probably a scrolling screen, and the Guides row may sit below the fold. I won't rely on a click that never checks whether the row is on screen. Instead I ask the row to bring itself on screen with requestRectangleOnScreen over its own bounds, passing immediate. Then I idle the main looper for a frame's worth of time, 16 ms, so the scroll settles before I tap. The price-freeze test reaches its hub row the same way, and I want the two to match.

That leads to the broader point. performClick calls the listener whatever the view's state is: off screen, covered, disabled or zero-sized. That can hide real regressions. So I'll replace each performClick in this file with AppOnThisMachine.tap. That covers the guide card, addLocation, the Smarty result row, saveGuideButton, guideDetailActionButton, the "Add a note" dialog entry, the note's saveButton, the section row, the owner's header, guideTags and the "food" tag. I assume tap sends touch events through the view so hit-testing and visibility matter. I still need to check its exact semantics in AppOnThisMachine before relying on it for dialog views. Other test classes get the same substitution so the suite behaves consistently.

Some edge cases. The Guides row lookup assumes the hub renders that string. If withText returns null, the parent walk would throw a NullPointerException rather than fail cleanly, which is acceptable for a test but worth knowing. The parent walk could also climb to the root without ever finding a listener. Tapping after the scroll depends on the hub scrolling synchronously once the looper runs for one frame. If scrolling is animated, 16 ms may not be enough, and I'd need to idle longer. The class Javadoc should say the profile hub's Guides row opens the front door, not the drawer's. I'll need imports for Rect, Duration and ProfileActivity.

What the test should pin down is that the hub's Guides row, once reachable and tapped, starts GuidesFrontDoorActivity. The rest of the guide flows should keep passing with taps instead of direct clicks: details opening, sign-in for guests, creating and editing a guide, adding a note, and picking a tag. If any control turns out to be unreachable, the tap should fail where performClick used to pass silently.